Changing a password with a phone verification code sends the code and the new password as query parameters on a GET to /user/passwordphone, so they become part of the request URL. The change-email and change-password screens have the same pattern. These values should travel in the request body as a form-encoded POST, with a bare URL, and the screen's success and error handling should stay as it is.

Today the submit handler builds a HashMap holding "code" and "newpassword", passes it to UrlConfig.buildUrl so the values are appended to the URL, and fires an AsyncHttpGet through AsyncHttpClient.executeString. I want the same two fields sent as an AsyncHttpPost whose body is a UrlEncodedFormBody built from a Multimap, with buildUrl called with null params so it only produces the base URL. I'm keeping the executeString call and the StringCallback unchanged, so response parsing and error paths stay the same. The change-email and change-password screens move the same way, which keeps all three consistent.

Some things need checking. buildUrl has to accept null params, and it probably still adds its own common parameters, which then remain in the URL. The server must accept POST with form fields at /user/passwordphone, probably as the shared handler does for the other two endpoints. This file may still use AsyncHttpGet and HashMap elsewhere, for example when sending the code, so I'll keep those imports unless nothing references them. A test should confirm the method is POST, the body carries code and newpassword url-encoded (including passwords with & or =), and neither value appears in the URL.